The screen code for the Russian special features menu still registers its title, arrows, list items, ACOM panels and commentary popups through the old generic add call on screens, lists and panels. The rest of the menu code is moving to control-specific naming, with layouts already looking controls up by control rather than by child. This screen needs to follow the same convention so it builds and behaves the same as its sibling screens. Every control should land in the same container, in the same order, with the same id and size as today.

This screen builds everything in one try block. It puts a title and two arrow DrawableControls straight on the screen. It fills specialFeaturesList with ButtonControls, each sized to its highlight group. It builds two ACOM panels, eng_ACOM_DIR and eng_ACOM_PRO. Each panel holds a text DrawableControl plus an on toggle and an off toggle, and each whole panel goes into the list as one item. The list is added to the screen only after all items are in it. Then the screen builds two commentary popup Panels, each with a background and yes and no buttons, and adds them to the screen directly. Every one of those registrations goes through a method named add. It is called bare on the screen and on specialFeaturesList, eng_ACOM_DIR, eng_ACOM_PRO, commentaryTheatricalMessage and commentaryExtendedMessage.

The need comes from the naming convention for control containers. Sibling screens such as the French and Russian main menus move to addControl. The special features layout moves from findChild to findControl for the same ids this screen registers. The convention is that containers add and find controls by control-specific names. I could leave this screen on add, but then it would be the odd one out. It might also stop compiling if the old name goes away, and I would rather not rely on an alias. So I switch every call here to addControl. That covers the screen itself, the ListControl and the Panels, because they all take part in the same container contract.

A plain textual replace is not quite enough. Two calls are written with a space before the parenthesis, the prev_arrow and next_arrow ones. Several calls pass an already built variable instead of a new expression: eng_ACOM_DIR_on, eng_ACOM_DIR_off, eng_ACOM_PRO_on, eng_ACOM_PRO_off, the two panels going into the list, the list itself, and the two popups. I have to catch all of those. I also must not touch addLayer or addSkin, which are a different API on LayerGroup and the toggles.

Order matters and must be kept exactly. Items go into specialFeaturesList in the current sequence, from the play-all button through the trailer and then the two ACOM panels. Inside each ACOM panel, the text control comes first, then on, then off. The list is added to the screen after everything else is in it, as the existing comment says, so an exception before that point still leaves the screen without a list. The popups come after the list. Ids and sizes stay as they are, for example "SF_FeaturedBonus_PlayAll_1" at 342x42 and the popup buttons at 132x39 and 120x39. The layout looks controls up by those strings, and a change to any of them would quietly skip positioning, because the layout only null-checks.

Other screens and layouts in the menu need the same treatment. Some are visible as changing alongside this one. The rest still need a look for any remaining add or findChild calls on controls, so the convention ends up consistent across the project. The underlying container classes also need checking. They must really expose addControl and findControl for BaseScreen, ListControl and Panel with the same behaviour as before.

A test should build this screen and confirm a few things. Each id resolves through the control lookup. The list holds its items in the same order, with the two ACOM panels last. Each ACOM panel holds its text control and both toggles. Both popups are direct children of the screen and not of the list. Positioning by the layout should then give the same coordinates it gave before.